The image editing screen's crop tool has no test showing that choosing the square ratio and applying it actually yields a cropped picture. Add coverage that opens the crop tool, picks 1:1, applies, and confirms the result is square, comes from the small source picture, and keeps its original colour. This guards a core editing path against regressions.

The existing tests in ImageRemakeTest start the activity through a start helper with named sections. They pick tools with tool(activity, n) and read the output through result(activity). The effect galleries are already exercised, but nothing checks that crop produces an image. I want a test that starts in "CROP" and selects tool index 2. It should assert that crop_gallery becomes visible, then click the second ratio entry, reached by its child view with id 1, which I expect is the square option. The crop view needs a real size before it can compute a selection, so I measure and lay out pic_CropImageView at 320x240 by hand rather than relying on Robolectric layout.

After clicking pic_apply_layout, the work is probably posted, so I idle the main looper before reading the result. The assertions should be loose enough to survive scaling details. Width must equal height. Height must not exceed 60, because the fixture is 80x60. The pixel at 10,10 must still be red, which shows the content comes from the source and is not blank.